The shared grid-position and round-action types have had their fields reorganized, and the classic round still writes to the old ones. Nothing has changed in what the round is meant to do. When new rows push the board down, every grid bubble and every pending spawner bubble must keep its stored position in step with its shifted cell. Each posted shot summary must still carry a zero in its unused slot.

Right now, when rows are inserted, ClassicRound walks the grid and gives each bubble a sine-based vertical velocity kick. It then bumps gridPosition.row by one, and it does the same for every bubble in spawner.bubbles so they stay aligned with the shifted rows. In the two places that build and post the shot action, it sets action.score to 0 alongside popped, dropped, chains and bonus. After the type changes, the index that tracks the vertical shift is probably the field now called column. The action's zeroed slot is probably now extra. So I mean to point both the row-shift increments and the two zero assignments at the new fields, leaving the velocity kick, collectColors and the empty-board rule alone. The other round's updateRound needs the same swap for its grid loop (the += rows shift) and its looseBubbles loop.

The easy mistake is to shift only grid bubbles and forget the spawner bubbles. Another is to fix one of the two action-posting paths and miss the other. A test should insert a row and check that every grid and spawner bubble's stored index moved by exactly one. It should also check that each posted action has zero in that slot and bonus equal to shotCount.